The loading status view can get stuck or flicker when its state changes quickly. The loading spinner keeps rotating after the view has moved to the normal or success state. If a new load starts while the success fade is still running, its end callback forces the view back to normal and hides the new loading state. Every state change should stop old animations so the view shows the current state.

Today `startRotation` sets `loadingAnimator` to a new infinite rotation ObjectAnimator on the image view and never cancels the old one. `showNormal` and `showSuccess` change visibility and text but leave that animator running. So a rotation can keep going on a view that is no longer in loading. Calling `startRotation` twice also leaves a stray animator, because the reference gets overwritten. Separately, `showSuccess` passes an unconditional `showNormal()` to `playSuccessAnimation` as its end action. If the status changes before that animation ends, for example to loading, the late callback flips it back to NORMAL.

I'll call `loadingAnimator?.cancel()` at the start of `showNormal`, `showSuccess` and `startRotation`, so at most one rotation exists and it stops when the state leaves loading. I'll also have the success callback check that `loadingStatus` is still SUCCESS before calling `showNormal`. I keep that check rather than trying to cancel the success animation itself, because `playSuccessAnimation` probably gives no handle back. It is also the smaller change. One detail: cancelling the rotation leaves the image view at whatever angle it had reached. That probably needs a look if the same image view shows the success icon. Tests should check that showing normal or success stops the rotation, and that a status change made during the success animation survives the animation's end.